The fragment-argument property delegate in the utils package is called `fragmentArgument`, which is longer than it needs to be at every declaration site. It should be called `argument`, with every fragment updated, and with arguments, defaults and saved state behaving exactly as before.

Today `RevalidateCardBottomSheetFragment` backs `creditCard` and `source` with `fragmentArgument()`, the latter with `defaultValue = PassThroughSource.DEFAULT`. The same delegate is used across many fragments: non-null properties, nullable ones like `orderDetails: String?`, and the explicit generic form such as `fragmentArgument<WaitingArea?>()`. I want a shorter, plainer name, `argument`, without changing behaviour. So I rename the function in `com.alsaria.zap.utils`, keep its signature (including the `defaultValue` parameter and the type parameter), and update every import and call site in one sweep so nothing still refers to the old name.

`fragmentArgumentNullable` is a separate helper. I leave it as it is here; `ChangePinFragment` still imports it next to the renamed one. The bundle keys are probably derived from the property name and not the function name, but I still need to confirm that, so saved and recreated fragments keep reading their values. A test should check a set-then-read round trip, the default returned when nothing was set, and a nullable property.